The app's shared accessors are being renamed: the SDK-version constant in AppConstants and the SilencerApp accessor that returns the alarm storage. The receiver that schedules silence alarms still uses the old names, so it stops building once the rename lands. It needs to follow the new names and keep scheduling exactly as today: same alarm API per Android version, same chaining of the next alarm.

The receiver reads the platform level through AppConstants.sdkVersion in three branches. Below KITKAT it calls set. From KITKAT up to, but not including, M it calls setExact. From M up it calls setExactAndAllowWhileIdle, so the alarm also fires in Doze. scheduleNext gets every stored range from SilencerApp.getDatabase().getAll(), hands them to rescheduleAlarms, and then picks the next entry. Other classes that use these accessors, such as RingerController and RangeDatabase, are moving to SilencerApp.getHelper() in the same rename. This file therefore only has to switch to AppConstants.SDK_VERSION and SilencerApp.getHelper(). I keep the comparisons exactly as they are, with the strict less-than on M in the middle branch and greater-or-equal on M in the last. Rewriting the branch chain or adding a wrapper for the version check would mix behaviour changes into a rename.

I still need to confirm that getHelper() returns the same object as before and that its getAll() returns the same ArrayList of AlarmItem. Any remaining callers of the old names elsewhere need a search as well. A test should fix which alarm method is used at a level below KITKAT, one between KITKAT and M, and one at M or above. It should also check that scheduleNext still reads every stored entry and schedules the next occurrence.